On the space (friends feed) tab, switching away and coming back makes broadcast-driven updates fire more than once: each time the tab is re-attached, the fragment's broadcast receiver gets registered again, so one update or request broadcast is handled twice or more. Separately, a later page of the feed can arrive when there is no existing list to append to, and that response is not handled as a fresh first page. Each broadcast should be handled once per fragment, and a non-first page arriving with no list should still display.

initView calls registerBoradcastReceiver every time it runs. The comment claims this is paired with unregisterBoradcastReceiver in onDestroy, but initView runs again whenever the tab is re-attached, while onDestroy does not run in between. So mBroadcastReceiver piles up registrations for ACTION_UPDATE and ACTION_Request, and each broadcast reaches it several times. I could move the register/unregister pair into matching lifecycle callbacks. But I'm not certain which callbacks drive initView here, and a boolean guard is small and local: registerBoradcastReceiver returns early if the receiver is already registered, sets the flag after registering, and unregisterBoradcastReceiver clears it. I'll update the comment in initView to match. Because the flag is cleared on unregister, a fresh registration after onDestroy still works.

The list handling has a related weakness. It keys only off the page tag from friendsSpaceList: page 1 rebuilds listData and wires up the adapter and listeners, and later pages append to listData. If listData is still null when a later page comes in (for example after the view was rebuilt), appending would fail. Taking the first-page path when listData is null avoids that. The existing null check inside that branch already covers clear(). To test this, re-attach the tab several times, send one ACTION_UPDATE, and confirm it is handled exactly once. Also deliver a page-2 result with listData null and confirm the list renders.